The base ViewModel shared by all screens doesn't build against the real AndroidX, Blankj utilcode and app-context APIs. It extends `s_2`, uses `z_2` and `j(...)` for the loading state, calls `a_2.b()` for the top activity, and reaches the app context through `TopApplication.getAppContext()`. It should use the proper lifecycle, LiveData, activity-lookup and application APIs. Loading-state signalling and string resolution must keep working as they do today.

Right now `BaseViewModel` extends `ViewModel` plus an interface called `s_2`. It holds `loadingState` as a `z_2<Event<Boolean>>`. `dismissLoading` posts `Event(false)` through a method named `j`. `getStringRes` gets the current activity from `com.blankj.utilcode.util.a_2.b()`. If that activity is missing, finishing or destroyed, it falls back to `TopApplication.getAppContext()`. These names are unclear, and I am reading them from how they are used. `s_2` works as a lifecycle observer marker, `z_2` as a mutable live-data holder with `j` as its value setter, and `a_2.b()` as the top-activity lookup. I am replacing them with `LifecycleObserver`, `MutableLiveData`, `setValue` and `ActivityUtils.getTopActivity()`.

`setValue` needs the main thread. `postValue` would be the alternative, but `j` probably corresponds to a synchronous set, so I keep `setValue`. Any callers that dismiss from a background coroutine still need a look. For the fallback I use `TopApplication.instance`, on the assumption that the application class exposes its instance that way. I also need to check that `TopApplication` still compiles with that property.

The liveness check on the activity stays exactly as it is. The API interface is being moved onto Retrofit annotations and `RequestBody` at the same time, so the view models built on this class should be compiled together with those changes.

A test should pin down two things. First, `getStringRes` uses the application context when there is no live activity. Second, `dismissLoading` leaves `loadingState` holding an event with `false`.